A failed AWS upload can report failure to the caller twice. The transfer listener calls callback.onFail(103, "") both when the state becomes FAILED and when onError fires, so callers see duplicate failure notifications for one upload. Each failed transfer should report its failure exactly once.

The anonymous TransferListener attached to the observer has two paths that end in callback.onFail(103, ""). One is onStateChanged, when the state is TransferState.FAILED. The other is onError. The comment in onStateChanged already says each failure reports code 103. But when the transfer SDK raises an error, it probably also moves the transfer to FAILED, so one failure reaches the callback twice. Callers that show an error or retry on onFail then do it twice.

I'll keep a boolean field inside the listener instance, so it is scoped to one transfer. Both failure paths check it before calling onFail and then set it. Whichever fires first wins. A flag held on the processor would instead couple separate uploads. The completed and canceled branches stay as they are. A test should drive onError followed by onStateChanged(FAILED), and the reverse order, and check that onFail is called only once.